In the multi-content post editor, the 12-picture limit is not enforced. Pictures already in the editor are not counted, so tapping the picture tab with 12 pictures still opens the picker. The picker also always allows a full 12 more. Posts can therefore go over the limit. With 12 pictures in place, the tab should show the "max count" toast and open nothing. With fewer, the picker should offer only the remaining slots.

When postType is 100, the picture-tab handler in SendContentFragment checks getImagePaths().size() == 12 before opening the picker. Pictures in that mode live in the multi-content editor's blocks, not in the picture grid, so that count probably never reaches 12 and the toast never fires. PictureGridView also hard-codes maxCount 12 on the SelectPhotoActivity intent, whatever the editor already holds. I could make getImagePaths also return the editor's images. But it is probably used elsewhere for the grid's own state, so widening it could have side effects. Instead I want one fragment method that reports the pictures already held. It returns the editor's getImageItems().size() in mode 100 and 0 otherwise, so other modes keep the full 12.

The fragment needs a handle on the editor. MultiContentAdapter already receives the fragment in its constructor, so it can set a public multiContent field on it. A null check covers the case where no adapter has been built yet. I'll compare with >= 12 rather than == so an editor that somehow went past 12 still blocks. PictureGridView then passes 12 minus the held count as maxCount. A test should add 11 pictures and confirm the picker offers one slot. It should then add the twelfth and confirm the tab toasts and starts no activity.